Some tests need to build a screen while the device has no network, so that we can check what it does when its data never arrives. An example is the edit-details screen when interests fail to load. Today each test has to fake connectivity by hand and remember to restore it afterwards. We want one shared way to run a piece of test code offline and reliably get the network back, even when that code throws.

The shared test support object already holds helpers for creating users over the API, logging in and idling the looper. It has no way to take the device offline. Some tests, such as the chat test, probably set a disconnected NetworkInfo on the shadow ConnectivityManager inline and then never undo it. That works when it is the last step of a test. It does not work for the new edit-details test, which has to build one activity offline and then build a second one online in the same test.

I'll add a generic helper that takes a block and returns the block's result, so a caller can write something like offline { edit() } and keep working with the activity it gets back. The helper saves the current activeNetworkInfo and installs a ShadowNetworkInfo marked DISCONNECTED on TYPE_WIFI. It runs the block inside try/finally and restores the saved info afterwards, so a failing block cannot leave later code offline. The saved value may be null, and putting null back is fine. A test should check that a screen built inside the helper gets no remote data, and that one built right after it loads normally.